The chat image picker's state on the activity has vague names: the camera's output file, the list of picked picture paths, and the view that shows the picked picture. Anyone reading the option handlers has to guess what each one holds. I want these names to say what they hold, across every class that uses them, with no change in how taking, previewing or deleting a picture works.

The option listener reaches straight into picker.activity for three fields. In the camera branch it sets captureFile to a cache file named "tempcap.kxg", and it does this before the storage check. If storage is available, it passes that file as EXTRA_OUTPUT and starts the camera with request code 1. The preview branch takes the first entry of picList, or "" if the list is empty, and opens PictureBroser. The delete branch clears picList and resets picView to R.drawable.imagepub. ChatImagePickClickListener reads picList the same way to decide whether to offer preview and delete. I'm renaming these to photoFile, picPaths and pickedImageView. That is a pure rename: every condition, index and resource stays the same.

The names live on the activity, so I'm renaming the fields themselves and not adding accessors. The listeners already use package-level field access, and a rename keeps that style. The activity declaration has to change too, along with anything else that touches these fields. The result handler for request code 1 probably reads the camera file, so it needs a look. The comments that still say captureFile should be checked as well. A test should pin down three things. Deleting empties the path list and shows the placeholder again. Preview passes the first path. The file the camera writes to is the same one the result handler later reads.